The "request" menu action in the Muv tabs screen looks up the region and sends the email through its own helper names. Other screens use different names for the same jobs. It should use the shared region lookup and email-sending path, so the subject tag and the email behave the same everywhere.

The menu handler builds a title and replaces it when the search-both config is on. It then asks ActivityUtils.getCountryCode for a code and, if that is not empty, lowercases it with Locale.US to build a suffix. Finally it hands the title and the contact_email_muv value to sendFeedbackEmail. Other callers do the same work under different names. MavTabsFragment already calls getRegionCode, and the dialog click listener uses getSubjectInfo. Keeping several near-identical helpers invites drift, so I'd rather point every caller at one lookup and one send path than keep aliases alive. Here that means getRegionCode and sendEmail. The empty check and the locale-independent lowercasing stay as they are.

The same rename sweeps through the dialog listener, MavTabsFragment, the related-posts fragments and the settings callbacks. Afterwards the old ActivityUtils entry points still need a look, to confirm nothing else calls them before they go. A test should pin three things: with a region set, the subject carries the bracketed suffix; with none, it equals the bare title; and the recipient comes from contact_email_muv.